The avatar border animation that plays SVGA files from assets relies on the in-house `svga` package and calls an unclearly named `z()` on the view to start playback. Avatar borders should use the official SVGA player library's parser, drawable and video types directly and start playing as before, so the code is consistent and readable.

Right now `playAvatarSvga` parses the asset through `SvgaParser.shared().parseAsset` with a `SvgaParser.ParseCallback`. Its `onComplete` wraps the resulting `SvgaVideoItem` in a `SvgaDrawable`, sets it on the `SVGAImageView`, and then calls `z()`, whose meaning is unclear. The view is already the library's `SVGAImageView`, so mixing it with types from the separate `svga` package makes little sense. I'll build an `SVGAParser` from `borderView.context` and call `decodeFromAssets` with a `SVGAParser.ParseCompletion`. In the callback I'll wrap the `SVGAVideoEntity` in an `SVGADrawable` and call `startAnimation()`, which makes the start of playback explicit.

The behaviour the comment describes should hold. Parsing stays asynchronous, the view changes only in `onComplete`, and `onError` only logs, so the old image stays. Other callers of the `svga` package probably need the same migration, and its dependency setup still needs a look. A test should check that a valid asset ends with an `SVGADrawable` set and the animation running, and that an invalid name leaves the view unchanged.